With the "basedata" attachment indicator option, a preparation document is reported for an element whenever any task parameter key merely starts with its key. So "evidence_1" also matches "evidence_17_1", and elements can wrongly appear to have attachments. Only the exact key, or that key followed by "_" and a suffix, should count.

For "basedata", the check walks the keys of the task parameter Hashtable, casts each to String, and returns true as soon as one starts with the key from getPreparationDocumentKey. A plain prefix test has no boundary. If the key for one element is a prefix of another element's key, as "evidence_1" is of "evidence_17_1", the first element picks up the second element's documents. The "ace" branch uses containsKey and does not have this problem, but "basedata" still has to accept suffixed keys, so exact matching alone is not enough.

I'll accept a key that equals the preparation key, or one that starts with the preparation key plus "_". That puts a boundary at the separator. A regex would do the same job with more cost, and this keeps the loop as it is. The String cast is kept, and I'll update the comment to match. A test should check that "evidence_17_1" matches key "evidence_17" but not "evidence_1", and that an exact key matches. The matching also has to agree with the key format that getPreparationDocumentKey builds; that probably already puts underscores between its parts, but it still needs a look.